The alarm code is hard to read and maintain because many names do not match what they hold. The repeat-days text is stored in a field called ringtoneName, the first repeat day lives in repeatDays, and the alarm's fire time is called lastFired. The adapter's log tag is an opaque "a", and a method that only deselects a row is named disableAlarm. Rename these so each name says what it means, without changing how alarms behave.

In the adapter, when a one-off alarm's time is recomputed, it writes the weekday abbreviation through setRingtoneName, stores the day of week through setRepeatDays, and stores the computed next fire time through setLastFired. None of those names match the values. The model class confirms the mismatch: its comments already call ringtoneName "Repeat days" and describe lastFired as the date the alert is set to fire. So I'll rename the model fields and accessors to days, firstDay and alarmTimeMillis, and update the calls here. disableAlarm only clears the selected flag and notifies the adapter; it never touches the enabled state, so deselectAlarm is the honest name. TAG becomes AlarmAdapter.class.getSimpleName() so logs identify their source. Alongside this, nextTrigger becomes id and repeatDaily becomes deleteAfter in the model, and the scheduler's quickMinute and quickHour become currentMinute and currentHour.

This is a rename, not a redesign. The Parcel read order stays the same, so parceled data round-trips as before. The insertAlarm argument order in the activity stays the same too, with only the getter names changing. Every caller of the old accessors and of disableAlarm elsewhere in the project still needs a look so that nothing fails to compile. A test should check that an alarm written to a Parcel and read back keeps its days, firstDay and alarmTimeMillis. It should also check that deselectAlarm clears only the selected flag.